Tapping "add to basket" twice quickly on the menu details screen can send two add-to-cart requests. The button should accept one request at a time. If an add is refused or fails, the user should be able to tap again rather than be stuck.

Right now addToBascket builds cartBody, gets the activity-scoped AddToCartViewModel and observes addToCart, finishing on the first value delivered. The only guard against repeats is the DebouncingOnClickListener in the view binding, and it only drops a second click in the same frame. A tap that comes after the request has gone out but before the reply arrives still sends a second request. The repository also publishes nothing when the response is unsuccessful or onFailure fires, so the screen never hears about a failure.

My fix is to disable the button as soon as the tap is accepted and to keep it disabled until the reply arrives. For this to work, the NetworkRepository has to publish null whenever a call is refused or fails, so in onChanged a null re-enables the button and returns, and any other value finishes the activity. I prefer this to a pending-request flag because the disabled button also shows the user that the tap was taken.

One edge case needs a look. Each tap adds another observer to whatever LiveData addToCart returns, so old observers could probably fire again. A test should check three things: the button is disabled during a request, it is re-enabled on a refused or failed add, and the activity finishes only on a real response.